The shared preferences helper used throughout the ad and UI code has an unclear, meaningless class name. Anyone reading the native ad callback, the ad slot logic or the dialog code sees calls like d_2.u(10, "natcl_" + index) and cannot tell that they read stored settings. The class should get a name that says it holds preferences, so the ad timing and flag checks read clearly. Every caller should be updated, and behaviour, keys and defaults must stay exactly the same.

Right now the native ad loaded callback reads its settings through com.bumptech.glide.d_2. It checks the boolean "ckvs_" plus the slot index on d_2.d and reads the close delay through d_2.u(10, "natcl_" + index). It multiplies that delay by 1000 before posting NativeAdShowTask. The same class is used for the ad slot timers, the rewarded ad interval, the one-time location notices and the intro dialog. The logic is fine. The problem is only that d_2 tells a reader nothing, so each of these checks needs an extra lookup to understand.

I'm renaming the class itself to Prefs and keeping it in the same package. I could instead add a well-named wrapper that delegates to d_2, but then the codebase would have two names for one thing and callers would drift between them. I'm also leaving the member names d, u, v, O and M alone for now. Renaming those as well would touch every expression and make this harder to review, and it can be a separate step. The keys, default values and arithmetic must come through untouched, for example u(30 * 60, "nattmk_" + slot) and the * 1000L and * 60L * 1000L conversions.

Besides the import changes, some callers use the fully qualified name inline: ViewUtils.runOnceInBackground and the dismiss listener that checks "intro". Those need the qualified reference updated, or they will fail to compile. There are probably more callers elsewhere, and I'll search the project for any remaining d_2 references. A clean build is the main check. A quick test should confirm the callback still attaches a pending ad when "ckvs_" is set and still schedules the closable task only when "natcl_" is greater than zero.